The generated JSON adapters for the coupon-plus cluster models, such as the one for Cluster.InitialMessage, are hard to read. They extend their base adapter through a short, unclear import alias, and they override and call its reading and writing methods under one-letter names, a and f. Anyone reviewing or debugging serialization has to work out what each call means. The base adapter's methods are being given descriptive names, and these adapters must match them and still compile. The JSON read and written must stay exactly the same.

Today CouponPlusApiModel_Cluster_InitialMessageJsonAdapter imports AnyTypeAdapter under the alias ykf and extends ykf(). It overrides a(reader: dnf) to build an InitialMessage and f(writer: aof, value_: Any?) to emit one. Inside, stringAdapter and nullableStringAdapter are also driven through a and f. Reading loops over the options indices. Title (0) and ctaText (3) are required: a null from stringAdapter records an error through kr6.z and sets titleWasNull or ctaTextWasNull. Description (1), imageUrl (2) and altTextImage (4) are read as nullable strings. Writing calls e6r.d() and returns for a null value. Otherwise it writes all five names in options order between writer.e() and writer.g().

The need comes from the base class. Its reading and writing methods are being renamed to read and write, and the sibling adapters, such as Intro, Goal.Prize.Subscription and Goal.Prize.Coupon, are updated the same way. Once that happens, overrides named a and f no longer override anything and will not compile. Calls like stringAdapter.a(reader) also break, because moshi.b probably returns an AnyTypeAdapter-typed delegate. So this file has to follow the new names.

I'll drop the ykf alias and name AnyTypeAdapter directly in the import and the supertype. The alias hides what the class extends and adds nothing now that the base class has a readable name. I could keep the alias and only rename the methods, but the point is readability, and every sibling adapter drops the alias too. Keeping it here would leave one file inconsistent. I'll rename the overrides to read and write and switch every delegate call to match. I'll leave the other short names alone: dnf, aof, zri, wve.u, kr6.z, e6r.d, reader.C0, and writer.e/n/g. They belong to other types that are not being renamed here, so touching them would spread the change beyond the adapter contract.

The logic must not move. The when indices, the null checks with their separate flags, the continue-style handling of a null required value, and the casts to String? all stay as they are. Only the method names on the delegates change. On the write side, the null branch still calls e6r.d() and returns, and the five names are still written in the same order with nulls included. Doc comments in some siblings refer to "the when branches in a". Those probably need a wording pass so they don't point at a method name that no longer exists. This file's comments don't name the method, so they can stay.

Beyond this file, every generated adapter that extends AnyTypeAdapter, and every caller that invokes a or f on one, still needs a look, including adapters outside the cluster models. A single missed override becomes a compile error. A missed call site on a subtype that happens to have another method named a could be worse, because it might compile and quietly do the wrong thing. I'll search for remaining ykf imports and .a(reader) and .f(writer calls before calling it done.

Tests should show that behaviour is unchanged. Reading a complete InitialMessage object gives the expected fields. A JSON null for title and a null for ctaText are both reported, not just the first one. Absent or null description, imageUrl and altTextImage stay null. Writing a populated value emits title, description, imageUrl, ctaText and altTextImage in that order with nulls written out. Writing null calls e6r.d() and writes nothing. A round trip through the adapter obtained from zri should give an equal object.